`downloadFile` saves files to a hand-written "/download/" folder under external storage. That is not the device's standard Downloads directory, so users can't find the files where they expect them. Newer Android versions may also refuse the destination. Downloads should land in the standard public Downloads folder, and the toast should name that same folder.

Right now `downloadFile` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir` with the literal "/download/". It then enqueues the request and shows a toast pointing at /storage/emulated/0/download/ plus the file name. The lowercase, slash-wrapped name is a custom directory rather than the system's public Downloads directory. On case-sensitive storage that can mean a separate folder. Recent Android releases probably restrict public-dir destinations to the standard directory names, which would make this call fail.

The fix is to use `Environment.DIRECTORY_DOWNLOADS` instead of inventing another string, so the framework's own name is used. The toast message is built from the same constant so the path it shows can't drift from where the file actually goes.

Other callers of `downloadFile` still need a look in case they assume the old folder. A test should check that the request's destination is the standard Downloads directory and that the toast text contains that directory name and the file name.